On a store's products tab, picking a different sort (for example by price) while the list is also asking for more items can make the first page of the new sort load twice. The list then shows the same products repeated. Choosing a sort should show each product once, in the chosen order, however many load-more requests the list fires while that first page is still loading. This should also be covered by the test suite that runs the store products screen against the stub backend, so the problem cannot come back unnoticed.

In StoreProductsViewModel, each page request calls paginationJob?.cancelAndJoin() and only afterwards assigns the new job to paginationJob. The comment says the aim is that an older response never lands after a newer one. The gap is the wait itself. While one call is suspended in cancelAndJoin, paginationJob still points at the old job. A second call that arrives then probably finds the same old job, waits on it too, and then launches its own request. Nothing cancels the first caller's request, so both pages come back and get appended. After a sort change, the first page for the new sort is already in flight when the grid's load-more fires, which is exactly this race.

The fix belongs in the view model. The new job should replace paginationJob before anything waits. It captures the earlier job, takes its place at once, and does the cancel-and-join inside its own coroutine before calling getStoreProducts. A later call then finds the newest job and cancels it, instead of starting a second request next to it. The order guarantee still holds, because each job waits for the one before it to finish. One option would be a loading flag that makes loadProducts return early. I'd rather not do that, because a sort change must still be able to replace a page that is in flight. Swapping the job reference keeps "latest request wins" and removes the duplicate.

Most of this change is in the backend-driven test class. Today productsTabListsTheStoresProductsInStock inserts the selected buyer store, builds the flash sale repository and the whole StoreProductsViewModel, and asserts inline. A second test needs the same setup, so I'll move the store insert and construction into a private viewModel() that returns the view model. The first test then only awaits and asserts, and its assertions stay as they are.

The new test, loadMoreCallsDuringASortLoadItsFirstPageOnce, waits until products are present and isAllInventoriesLoading is false. That way the initial RELEVANCY load is finished and cannot mix in. It then picks the sort option whose key is "PRICE" through onStoreOptionClicked, which probably starts the first page load itself. Right after, it calls loadProducts twice, so those calls land while that page is still on its way.

Waiting is the subtle part. If I wait only for !isAllInventoriesLoading, the test could pass as soon as the first response arrives, before a duplicate appends. So I'll wait a fixed settle period using System.nanoTime and Duration.ofSeconds(2), and also require loading to be over. Then I assert the exact minimumPrice list: 17500.0, 70500.0, 116500.0, 207000.0. An exact list catches duplicates, checks the ascending price order, and would also catch a cancelled request that left the list empty.

Other edge cases matter as well. If cancelling the in-flight sort page leaves isAllInventoriesLoading stuck true, the await never finishes, and the test would show that as a timeout. The sticky-header layout manager is also being adjusted to drop a pinned header whose row moved or disappeared, because a replaced product list can remove that row. That is a separate concern from this test, but it comes up in the same scenario of switching sorts.